The list widget's Compose dispatcher reads the selected list and revision from widget preferences using ListWidget.LIST_KEY and REVISION_KEY directly. Those lookups need to use properly typed preference keys so the stored list and revision are found and the widget shows the right tab and revision.

Right now ComposeLambdaDispatcher pulls Preferences from the composer's local state and calls preferences.get with ListWidget.LIST_KEY and ListWidget.REVISION_KEY as they are, then casts the results to String? and Int?. The cast implies the keys are typed, but as plain constants they probably do not match the key type Preferences.get expects. The lookups then either fail to compile or miss the stored values. Converting each key to its real typed form at the call site, with the String or Int type stated, fixes this without touching how ListWidget declares its keys. Other callers may depend on that declaration, and it still needs a look.

The rest of the logic stays as it is. A missing list key still yields null, which goes to SourceFactory.sourceFor unchanged. A missing revision still falls back to defaultRevision. A test should check both cases: with values stored, the dispatcher reads them back correctly, and with nothing stored, it gets null for the list and defaultRevision for the revision.